Several native modules (image crop, log sending, market link, PDF export) still have no Robolectric tests. Writing them runs into two gaps. A missing or non-image file does not decode to null the way it does on a phone. Module callbacks are read off the test thread, not after the call finishes on the module thread. The tests need phone-like decoding and a shared way to read what a module method passes its callback.

Today the test harness launches MainActivity, resets the recorded events, and offers `module(name)` and `onModuleThread`. PhoneEventsTest has a private `callBack` helper. It calls the method directly on the test thread and keeps only `args[0]` in an AtomicReference. New tests such as `sendLogMessage` need the same thing, and the call should run where native modules really run. So I'm moving the helper into the harness as `callback(Consumer<Callback>)`. It runs the call through `onModuleThread` and returns the whole argument array, so callers index `[0]` themselves and can check more than one argument. I'm assuming `onModuleThread` waits for the work to finish, so the result is set before it returns. That needs a look. If the callback never fires, the helper returns null and the test fails clearly.

Robolectric's BitmapFactory shadow, by default, returns a bitmap even from invalid data. So in `launch` I call `ShadowBitmapFactory.setAllowInvalidImageData(false)`, which applies to every test. Then the crop tests see null for bad files, as on a phone. PhoneEventsTest drops its own helper and its unused imports, and the crop test should check that landscape images are cropped in place and portrait images are left alone.